Bottom sheet close callbacks call an opaque method, T0(), on the sheet. Nobody reading them can tell that it closes the sheet. The callbacks should use the standard, readable dismissal call on BottomSheetDialogFragment, so their intent is obvious and they match the rest of the codebase.

In BottomSheetDismissAction, both branches do the same thing. One is the NewWalletCardFragment branch and the other is the AlcoholResultFragment default. Each null-checks the captured bottomSheet, calls bottomSheetDialog.T0(), and returns Unit. The field is already typed as BottomSheetDialogFragment, so no type or import needs to change here. I only need to replace the unclear T0() with dismiss(). I'm taking T0() to be the regular dismiss and not the state-loss variant, because related handlers keep S0 as a separate call that maps to dismissAllowingStateLoss(). So I deliberately don't use the state-loss form for these branches.

The same rename runs through DialogButtonAction, ActionCallbackHandler, DialogResultHandler and DialogActionHandler. Some of those also move c_2 over to BottomSheetDialogFragment. In each of them the order of callback and dismissal has to stay exactly as it is now. A test should confirm that invoking either branch dismisses the sheet exactly once and returns Unit.INSTANCE.